The generated Java COM wrapper classes, such as RMSSlot, name their constructor parameters inconsistently: aNativeObject, aComObjectProxy, iUnknown, nativeObject, comObjectProxy. Use one naming convention across all wrappers so the code reads uniformly and the names match in generated documentation and IDE hints.

RMSSlot has two wrapping constructors. One takes a long, aNativeObject, and passes it to super. The other takes an Object, aComObjectProxy, and passes it to super along with the interface ID "2499B716-FBE0-46AB-90DE-C667611851C9". The sibling wrappers name the same parameters differently: RMSSession uses the a-prefix style, AxViewCompanion uses iUnknown for both, and the UML classes use camelCase. I am settling on native_object and com_proxy_object everywhere. The names describe what each value is without Hungarian-style prefixes, and they keep the long and Object overloads clearly apart.

This is only a rename. Java parameter names are not part of a constructor's signature, so callers, overload resolution, the interface ID string and the CLSID constant all stay as they are. The no-argument constructor needs no edit. The only check worth making is that the project still compiles and that every wrapper class, including those with initNonDefaults, uses the new names.